Searching from a car's media browser does not give useful results. The service asks for artwork instead of querying the search auto-suggest service. Even when items come back, they are matched against unrelated continue-listening entries, and a song among them gets no playable id. A car search should list the server's suggestions for the typed text, and picking a song from that list should play it.

Today MusicService's SuggestionListener passes the query and its length to DataManager.fetchArtwork. That method builds an artwork request with image sizes and an image key and runs it on autoSuggestRequests. The car search therefore never hits the auto-suggest URL template. In the result handler, each returned MediaItem is paired with continueItems.get(i), so titles, ids and types come from a different list. Types outside the branches get no prefix; TRACK is probably among them.

I will add a searchSuggestions method to DataManager that takes the query, query length, listener, fromInstantSearch and poweredByEs. It picks the Es or plain auto-suggest template through new AppPreferences getters and runs a new SearchSuggestionsRequest. I keep it on autoSuggestRequests, creating that if null, so cancelSearchAutoSuggest still cancels it. The request returns the items under result_key_list_suggested_keywords, falling back to an empty list when there are none. I still need to check that the listener reads that key. In MusicService I build each ContinueListeningItem from the MediaItem itself and give TRACK the "song" prefix. A test should search "Open Road" from a connected browser, expect the id song102, and confirm that track plays.